The main-menu broadcast receiver no longer fits the rest of the app. It still needs the shared target activity class at compile time, while other screens now launch activities by name. Its refresh branch also calls menu-rebuild methods that the main menu activity probably no longer offers. The receiver should build cleanly and still open the target screen and refresh the tabs.

On ACTION_OPEN_TARGET, the receiver currently builds its intent from the ActionTargetActivity class. That ties it to the shared package at compile time. Elsewhere, screens like the web view, profile and policy activities are now started with setClassName and a fully qualified string, so I'll do the same with "shared.ActionTargetActivity" and drop the import. The 536870912 flag (FLAG_ACTIVITY_SINGLE_TOP) stays as it is. A string name only fails at runtime, so I still need to check that the component is declared under that exact name in the app's package. setClassName(context, …) resolves against the context's package.

For AppUtil.ACTION_MAIN_REFRESH, resetState and refreshMenu on MainMenuActivity probably no longer exist. I'll call the static initTabIndices first and then showTabs on the activity. That keeps the order the comment describes: clear state first, then rebuild. A test should send each broadcast and check two things. First, the open-target intent names the right class and carries the single-top flag. Second, a refresh reinitialises the tab indices before the tabs are shown.